Label font sizes across the app's views are set in several different ways. Some places call a setter method with a double, and some call a helper that takes the label plus a size. A few even set a float property and then override it straight away. This makes the styling code harder to read and to keep consistent. The goal is one uniform way to set a label's font size, the same way the other text attributes are already written. The sizes each view uses should stay exactly as they are, so nothing changes visually.

In this stock-change view, the label setup blocks set `textAlignment`, `textBold` and `textFit` as Kotlin properties, but the font size goes through a `setFontSize(...)` call with a double. Elsewhere it is messier still. Some views call `setFontSize(label, 12.8)` or `setFontSize(this, 12.8)`. `CellWeekValueView` sets `labelTitle.fontSize = 14f` and then calls `setFontSize(11.0)`, which suggests the label type exposes a float `fontSize` and also a separate double setter. I want every call site to use plain property assignment with the double value, for example `fontSize = 21.0`. The label type probably needs a `fontSize` property that accepts a double for that to compile, and I still need to check how it coexists with the float form used in `CellWeekValueView`.

I prefer property syntax over keeping the helper, because it matches the surrounding `with`/`apply` blocks and removes the two-argument variant that takes the label explicitly. Where the old helper took the label as an argument, I write `this.fontSize` or `label.fontSize` so the receiver is unambiguous. Every value stays the same: 21.0, 18.0, 11.8, 10.8, 11.0, 12.8 and so on.

This touches many files, so I will search the whole project for any remaining `setFontSize` callers. I also want to check whether the old helper can be dropped once nothing uses it. In `CellWeekValueView`, the redundant `14f` assignment stays for now. I only need to confirm that 11.0 still wins, since it is assigned second. A test, or a quick screenshot comparison, should confirm that each label ends up with the same text size as before.